The payments screen's composable pieces don't build against the reworked payments module. The mode destination still imports `PaymentsEvent` from the old `events` package and calls a `dispatch` method on the view model. It should compile and keep sending Load each time the destination enters composition.

`PaymentModeContent` draws nothing. Its only job is a `LaunchedEffect(Unit)` that sends `PaymentsEvent.Load` to `activity.viewModel` when the destination enters composition. The view model is now `PaymentsViewModel` in the `viewmodel` package. It takes events through `onEvent(PaymentsEvent)`, and `PaymentsEvent` now lives in the `event` package, so the old import and the `dispatch` call no longer resolve. In the view model, `onEvent` maps Load to `PaymentsUiState.LoadingBankAccount`. The activity now exposes `viewModel` publicly, so this helper class can keep reaching it.

I'm only retargeting the import and the method name; the behaviour of firing once per entry into composition stays. I'm not adding a `dispatch` alias on the view model, so there's one way in. `NorvilioTypeAction` and `PaymentTypeSelectedHandler` need the same rename, and the rest of the payments UI probably does too; I'll search for remaining `dispatch` calls and `events.` imports. A test should check that composing the destination leaves the state at `LoadingBankAccount`.